Logging across the app goes through a class imported as `b.a.a_2`, whose methods are called `b(...)` and `e(...)`. In the transcoder, the MOOV rewriter, the API clients, the settings screen and the utilities, nobody can tell from the call site what the logger is or what level a call logs at. It should not be something the app keeps alive as a private copy. All of these call sites should log through the Timber library, with debug and error levels named plainly, so the logs are readable and can be maintained. What each call logs and when should not change.

Today the audio transcoder logs every step through `a_2.b(...)`, imported from `b.a.a_2`. This covers the `createAndRunIfNeed` decision, `release`, the stream-format and `creation_time` probing, the input and output paths, each ffmpeg callback (`onProgress`, `onFailure`, `onSuccess`, `onCancelled`), the progress percentage, and the failed, succeeded and cancelled outcomes. Other classes do the same, and some use `a_2.e(...)` for caught `IOException`s. The name says nothing about the level or the backend. A reader has to guess that `b` means debug and `e` means error.

The call shapes tell me what the class is: a single string, or a throwable plus a message, as in `FileUtils`. That matches Timber's `d` and `e` overloads exactly. So the plan is to depend on `timber.log.Timber` directly, rewrite `a_2.b` as `Timber.d` and `a_2.e` as `Timber.e`, and leave the message text and the arguments alone. I thought about adding a small wrapper of our own with readable names. That adds a layer and leaves the confusion in place. Timber already gives the exact API these calls expect.

This is a mechanical swap, but it has to be complete. Any file still importing `b.a.a_2` will break once that class goes away, so I need a project-wide search for the import and the `a_2.` prefix. That search covers the transcoder, `MoovRewriter`, `YoutubeApi`, `ExportApi`, `BillingApi`, `SettingActivity`, `FileUtils`, `DownloadTask`, `ApplicationController`, and whatever else the search turns up. The Timber dependency also needs to be in the build file.

In `ApplicationController.onCreate` the backend-information lines log right after `super.onCreate()`, before `initRealm` and `initCrashlytics` run. In Timber, calls made before a tree is planted are no-ops, so whether that output still shows up depends on a `Timber.plant` call being in place early enough. That needs a look. Probably the call belongs at the very top of `onCreate`, a debug tree only for debug builds. The argument order in `Timber.e(e, e.getMessage())` in `FileUtils` matters too: the throwable comes first, which matches the existing call.

Several things in this file stay as they are and should stay that way here: `realm.h()`, `realm.i()`, the `org.a.a.a.k.a` call in `DownloadTask`, and every piece of control flow. That includes the early return after deleting files in the progress handler, and `release()` closing the realm. None of it is about logging. Mixing it into this work would make review harder.

A test can be light. The best check is a build that compiles after the old class is deleted, which proves no references remain. Beyond that, a unit test could plant a recording `Timber.Tree` and drive one path. For example, `createAndRunIfNeed` with no pending audio should produce "createAndRunIfNeed: no task" at debug priority. One of the API clients, given a failing call, should produce an error-priority entry with the exception message. Together these pin down the level mapping: `b` becomes debug and `e` becomes error, with messages unchanged.